When a hidden-danger record is passed between screens as a Parcelable, its rectification details (time, money, measure and photo) come through empty. These values are lost at the screen boundary. The receiving screen should get them intact so it can display or edit the rectification information.

Right now HiddenDangers writes its fields in writeToParcel and reads them back in the Parcel constructor in the same order, ending with latitude and longitude. The comment there says those are always written so the reading constructor stays aligned. The rectification fields rectifyTime, rectifyMoney, rectifyMeasure and rectifyPhoto exist on the class but are never written or read. Any copy rebuilt from a Parcel therefore has them null. I'll write all four as strings after longitude and read them back in the same order right after longitude. Appending at the end keeps every existing field in its position.

The write and read sequences have to match exactly. Null strings are fine with writeString/readString. I should check that these four fields really are Strings before using the string methods.

A test should build an object with all four rectification fields set, marshal it, unmarshal it through CREATOR, and check that they match. It should also check that latitude and longitude still come back correctly, which shows the fields are still aligned.